The health-insurance payment method selection screen does not work with the shared insurance domain models or the app's dependency injection. Its view model builds its UI model with names that no longer match, refers to account and card types it does not import, and cannot be injected into the Hilt fragment. The screen should compile and show whether the customer has at least one account and at least one card.

Right now PaymentMethodsViewModel takes the products returned by the available-payment-methods use case, treating a null response as empty. It filters them by Account and Card and emits a PaymentMethodUiModel with accountExists and cardExists. None of these names resolve as written. Account and Card now live in the common domain model package and are not imported. The UI model type is really AccountCardFlags, whose fields are hasAccount and hasCard. The class has an @Inject constructor but lacks @HiltViewModel, so the fragment's viewModels() delegate probably can't get it from Hilt. The fragment is moving to InsuranceBaseFragment and the common Account and Card classes, so the view model has to meet it there.

I'll import the common Account and Card and annotate the class with @HiltViewModel. I'll alias AccountCardFlags as PaymentMethodUiModel, HealthNavDirections as PaymentDirections, and Resource as LoadingState, so the existing body stays readable with almost no edits. Only the two constructor argument names change. Renaming every use across the file would be noisier. The flag logic stays the same: an empty or null list gives both flags false. A test should check that case, plus lists with only an Account, only a Card, and both. I still need to check that the @Named("HealthInsurance") bindings exist for the Hilt graph.